Widget touch handlers across the launcher compare `event.getAction()` against the bare numbers 0 and 1. Readers need comments to know these mean press-down and release. The handlers should state the touch actions by their Android meaning, with tap behaviour left unchanged.

In DotPatternWidget's onTouch, the switch on `event.getAction()` uses `case 0` to record `touchDownX`/`touchDownY` and `case 1` to compute the up point and call `LauncherUtils.isTapGesture`. The only thing that tells a reader what 0 and 1 mean is the comments above them. The same pattern shows up in many widgets, in switch, if/else and nested-if forms. So I'll swap the literals for `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_UP` everywhere. Those constants equal 0 and 1, so control flow, return values and the strict edge checks on clickBounds stay exactly as they are.

I'm considering `getActionMasked()` too. But for multi-pointer events that only strips the pointer-index bits that `getAction()` would report, and those events never report 0 or 1 either way. That is no behaviour change here, but it belongs in separate work. Each file probably needs the `MotionEvent` import checked. The existing "0 is ACTION_DOWN" comments now repeat the code and could be trimmed later. A test should confirm that a tap still fires the click only when the press starts strictly inside the bounds.